The Kuaiyou native ad listener reports an inflated price. Each rendered ad's price is added to whatever `loader.price` already holds, so the price grows across ads and across loads. The loader's price should be the real price of the ad, not a running total. Bidding and reporting depend on that value being correct.

Today, when a Kuaiyou batch arrives, each ad that has a `nativeView` adds `it.getPrice().toInt()` onto `loader.price`, and nothing resets that value first. A batch of several ads therefore sums their prices. A reused loader also keeps the previous load's total as its starting point. Ads without a native view are not priced and count as a failed render, and that stays as it is. The Baidu, Beizi, Fl and Ms listeners have the same accumulate-instead-of-assign pattern, and they are getting the same correction.

The smallest fix is to assign each rendered ad's price rather than add it. I could reset the price before the loop and keep adding, but that still yields a sum, which is not a per-ad price. Assigning means the last rendered ad in the batch sets the value. Whether that is the right ad to price, or whether the highest price should win, probably needs a look at how the loader consumes `price`. A test should load two batches on one loader and check that the price equals the last rendered ad's price, not a cumulative value. It should also check that ads with a null native view leave the price untouched.